The "view_training_program" analytics event fires far too often. It is sent every time the training program detail screen recomposes, not once when a program appears, so the view counts are inflated. It should be logged once when a program's detail first shows and again only when a different program is shown. Also, resetting the picker should clear the current selection rather than leave it pointing at the emptied options.

Right now the bundle is built and `logEvent` is called directly in the composable body. The comment there says so: every pass through this body with a `detail` logs the event, so any recomposition caused by unrelated state produces a duplicate. I want the side effect tied to the identity of `detail`. The body already drives `impl` directly, so I'll gate the logging on `impl.changed(detail)`. It keeps `detail` in its own slot and returns true on first composition or when the value differs. That matches the surrounding style and stays synchronous. A `LaunchedEffect` keyed on `detail` would work too, but it adds a coroutine for a one-shot call. Because `changed` compares by equality, an equal `detail` rebuilt by a reload won't log again, which I think is the intent. The `!!` on the user id still throws when there is no user, but now only when the gate opens. The call always sits inside the same branch, so the slot layout should stay stable. I still need to confirm that against the group structure.

Separately, the reset branch clears `title` and sets `options` to `emptyItems`, then assigns `selected = options`. That leaves the selection holding the empty list instead of clearing it. I'll set it to null. I need to check that `selected` is nullable and that its readers treat null as "nothing chosen."

Tests should pin down several things. The event logs once on the first show and not on later recompositions with the same detail. It logs again when the detail changes. After a reset, `selected` is null.